The mirrored camera preview stays blank. The fill never receives the preview's frames because the preview writes into a surface texture that the engine does not read. The preview surface needs to be backed by the texture the engine samples, so live frames appear in the fill.

In bindMirroredPreview, the surface provider sizes the native pixel buffer by running SetNativePixelBufferAction under runBlocking. It throws the result away and then builds a SurfaceTexture with texture name 0. Name 0 is not a real GL texture the engine knows about, so the frames CameraX pushes into that Surface go nowhere the fill can see them. The fix is to have the action return the texture name the engine reads the fill's frames from and pass that into SurfaceTexture. Creating a texture here on our own wouldn't help, since the engine owns its GL context and must be the one to allocate it.

This means SetNativePixelBufferAction and the engine call behind it must now return an Int texture name. That change has to happen elsewhere, and any other callers still need a look. The SurfaceTexture probably has to be created on a thread where that GL context is valid, which I should confirm. A test should pin down that the texture name passed to SurfaceTexture is the value the action returned, not 0.